The helper classes that fill in the track-info dialog use unclear names. The captured item field is called `val$item`, and the constructor parameters are generic `param...` names. Rename them to plain, descriptive names across the player's runnables and listeners, so the code reads naturally and is easier to maintain. Behaviour must not change.

The no-info runnable keeps the activity and the audio item in final fields. The item field is named `val$item`, and the constructor takes `paramAudioplayer_1592696185_2c000812d0` and `paramAudioItem`. In `run()` it closes dialog 3, cancels the timers, and sets menu visibility. It then fills the title and description from the item, blanks the other fields, fetches art, and shows dialog 2. The `val$` prefix is unclear and reads badly. I'll rename the field to `item` and name the constructor parameters `activity` and `item`. Because they shadow the fields, the assignments need `this.`.

The same pattern shows up in the sibling tag listeners, stream listeners, and no-info runnables for the other player variants, so they get the same treatment. Their callback parameters also get meaningful names: `metadata` for onMetadata, `info` for onTrackInfo, and `badHtml`/`status` for onTrackInfoStatus. Some of these classes use `audioItem` instead of `item`, and I'll keep each one's own noun. This is purely a rename. A test that checks the track-info fields after `run()` should pass before and after the change.